The SOAP-calling web service classes refer to the SOAP library through unclear one-letter type and method names such as j, k, b, e_, a_, c, d and h. Nobody can tell from reading the code that these mean "a SOAP object", "a primitive value", "add a request property" or "count the response properties", and the IDE gives no help either. I want every web service class, and the shared async task they extend, to use the library's real, descriptive class and method names, with no change in request contents or response parsing.

Right now this service builds its requests by calling request.request.b(name, value) for each parameter: username, dbid, client and version for GetLocationsForUser, and credentials plus client and version for the two verify calls. It receives results through two listeners. One takes a j, which processJsonResponse parses. The other takes a k, which goes to processTextResponse. Parsing walks the response with e_() for the count and a_(i) for each child. It reads named children with c(name), d(name) or h(name). All of it works, but each name hides what it does. The types are the ksoap2 serialization classes, and the shared SoapAsyncTask already builds a SoapSerializationEnvelope and an HttpTransportSE underneath.

The fix is to import org.ksoap2.serialization.SoapObject and SoapPrimitive and use the library's own names throughout. Every b becomes addProperty. e_ becomes getPropertyCount. a_(i) becomes getProperty(i), and c(name) becomes getProperty(name). d becomes getPropertyAsString and h becomes getPrimitivePropertySafelyAsString. I could leave the names alone and add comments, or write a thin wrapper with friendlier names. That would only add a second vocabulary. Other code in the project can use the real ksoap2 API directly, and anyone who knows the library can read it.

The main risk is mixing up accessors that look alike. d and h are two different methods, and the current code picks between them on purpose. The HasLocations and verify branches use d. The GetLicenseInfo loop uses h for moduleID and licenseLevel. I map each one to its own counterpart and do not fold them into a single call, because the "safely" variant probably handles missing or non-primitive children differently. Changing which one a branch uses would be a behaviour change hidden inside a rename. In the same way, c(name) followed by toString() maps to getProperty(name).toString(), not to the string accessor. The IsLocal branch keeps only element 0, and the AvailableEndpoints loop still iterates up to the property count. The casts of each child to the object type stay where they are.

This cannot be done one file at a time. The anonymous listeners here override SoapObjectListener.onResponse and ResponseListener.onResponse, so their parameter types must match whatever SoapAsyncTask declares. The task's response and fault fields, its notify methods and its envelope and transport setup have to move to the named types at the same moment. RmWebService, InspectionWebService and any other subclass that overrides these listeners or calls b on the request need the same treatment. Where the inspection code checks against h, that becomes NullSoapObject. RmWebService's a_2 import becomes the kobjects Base64 class. The request field on SoapRequest probably needs its declared type updated too. I still need to check SoapRequestHelper for leftover short names.

The finished state should have no org.b or org.a imports left anywhere, and the build should resolve against the named library. That turns a successful compile into a meaningful check. A wrong method mapping would show up as a type error, not a silent runtime problem.

For tests, I want a parsing test for processJsonResponse with a hand-built SoapObject for GetLocationsForUser. It should have two children carrying name and id and should produce two maps with those values. Another SoapObject should carry dbid, dbserver and message for VerifyRMCreds and VerifyADCreds and check that the fields are filled. A list of strings for AvailableEndpoints should check the count and the values. A request-building test should confirm that the four GetLocationsForUser properties are added in order under the same names. processTextResponse should still accept a SoapPrimitive and behave as it does today.